The setters on WallpaperWizardConfigBuilder are misnamed. setEnabled writes the is-being-charged flag, setTitle writes the source category, setRandomized writes the is-connected-to-wifi flag, setTarget writes the time span, setSource writes the source config, and setScreen writes the screen config. Anyone reading the code or calling these setters is misled about which field they change. The setter names should match the WizardConfig fields they set.

Right now each setter on WallpaperWizardConfigBuilder calls copyOnWrite and then a static setter on WizardConfig. The static setter is correct, but the builder method's name describes something else. setEnabled calls WizardConfig.setIsBeingCharged, setTitle calls setSourceCategory, and setRandomized calls setIsConnectedToWifi. setTarget, setSource and setScreen are vague names for the time span, source config and screen config fields. The fix is to rename each builder method after the field it sets, so that setIsBeingCharged pairs with WizardConfig.setIsBeingCharged and so on. The bodies stay the same. I am not remapping which field each setter writes, because the static calls already encode that mapping, and changing the bodies would alter the data that gets persisted.

Every caller has to be updated. The main one is SaveWallpaperSetConfig, which builds the WizardConfig from WallpaperWizardConfiguration. Its reads should move to the matching names: isConnectedToWifi, isBeingCharged, sourceCategory and timeSpan. Other callers of the old names still need a check. A test should build a WizardConfig through each renamed setter and confirm that the corresponding getter returns the value. The boolean pair matters most, because the old names hid which flag was set, so a test must show that setIsBeingCharged and setIsConnectedToWifi don't cross over.